Three enemy behaviours misbehave. When the multi-part enemy (type 16) fires from one of its parts, the random vertical spread of the shot is not based on the height of the projectile that enemy actually fires. Type 1 can still be hit while it is closed and dormant, or cannot be hit when it should be, because the immunity follows the wrong field. And an item drop can be tried when there is no ground row below, which can read outside the level map. Each should follow the intended rules so combat and drops behave consistently and never fail.

In the firing code for type 16, the shot's y position adds a signed random offset taken from projectileSpecs indexed by projectiles[i][1]. That slot is probably not yet filled in at that point, or does not hold the projectile kind this enemy uses. The kind comes from enemyParams[this.type][0], so that is the index I want for projectileSpecs. The height entry [2] and the segment offset from this.timer stay the same. A check further down, after the projectile is set up, would also work, but the enemy's own parameter is the clear source and does not depend on the order of assignments.

In hit(), type 1 is made immune when state == 0, but the dormant, closed condition for this enemy is phase 0. Using state means the immunity follows the wrong cycle. I'll test phase instead and fix the comment to match. The early return for inactive enemies stays. It is worth checking that nothing else relies on state 0 meaning closed for type 1.

For the drop, the condition reads levelMap[groundRow - 1], and also groundRow - 2 and groundRow - 3 when tileY allows. When groundRow is 0, groundRow - 1 is -1, which is out of bounds. The tileY bounds alone do not rule this out, because groundRow comes from the scan for free rows. So I'll add groundRow > 0 before the map lookups. Because && stops at the first false term, the lookups never run in that case. The deeper reads are already guarded by tileY < 2 and tileY < 3, and I'm leaving those as they are. Tests should pin three things: the type 16 spread stays within that projectile's height, type 1 ignores hits only in phase 0, and a drop with no ground row below neither throws nor places an item.